Editing an existing order's time fetches the wrong tariff. The tariff step passes a passenger count and luggage count where the tariff lookup expects a city and a tariff, so the pickup buffer can come out wrong. Afterwards the screen is not brought back to its calendar and date picker. The step should use the order's city and tariff, then redraw those two views.

Right now TariffCalculationLambda takes an OrderDraft and calls fetchTariff with point.passengers and point.luggageCount. After the ETA work it calls showMinTime and refreshTimes on the view state. The activity now reads its start extra as PickUpRequest, which carries cityId and tariffId (the old orderId slot is now tariffId), and it uses initialData.cityId for the time zone and service lookup. The tariff step should follow suit. It should take a PickUpRequest and pass cityId and tariffId. Once bufferMinutes is set, it should call showCalendar with getMinTime() and then showDatePicker. A null tariff still leaves bufferMinutes and the view untouched.

I could keep the plain suspend operator invoke. Instead I'm making the class a suspend (CoroutineScope) -> Unit, the same way SendMessageCoroutine and SaveSettingsCoroutine do, so it can be handed straight to a launcher. The place that builds it and launches it probably needs a look so it passes a PickUpRequest and launches it as a block. A test should check three things. First, fetchTariff receives cityId and tariffId. Second, a null tariff triggers no view calls. Third, showCalendar runs only after bufferMinutes is assigned.